Two URL constants in the CONSTANTS class have misspelled names: ACKNOLEDGE_PUSH and REGISTRATOIN_LINK. These typos are confusing and easy to copy into new code. Rename them to the correct spellings, ACKNOWLEDGE_PUSH and REGISTRATION_LINK, while keeping the URLs they point to exactly the same.

The CONSTANTS class builds endpoint URLs from BASE_URL. Two of them carry typos in their identifiers: ACKNOLEDGE_PUSH, which is BASE_URL plus "message", and REGISTRATOIN_LINK, which is BASE_URL plus "appreg/code_reg". The values are fine. Only the names are wrong. I am already fixing a similar misspelled local in SpiroPreferences, heigthCm, so this belongs in the same cleanup. I'll rename both constants outright instead of keeping the old names as deprecated aliases. They are public static finals inside the app, so a clean rename with every caller updated is simpler than carrying both spellings.

Because these are public fields, every place that refers to them, probably the push acknowledgement and registration code, has to switch to ACKNOWLEDGE_PUSH and REGISTRATION_LINK. I still need to search the project for all uses. A compile confirms nothing still uses the old names. A test only needs to check that both constants still resolve to the same URLs as before.